The Dagger wiring in the regional settings API component calls runtime helpers through short opaque names like `Preconditions.b`, `Preconditions.d` and `c.b`. That makes the null checks and scoping hard to read and review. It should use Dagger's documented helper names, with behaviour unchanged, matching the other component files.

The component class does three jobs. Its factory null-checks the incoming ApiConfig with `Preconditions.b`. In the constructor it wraps the service factory in `dagger.internal.c.b` so the service is built once and reused. The nested Retrofit provider passes `component.getRetrofit()` through `Preconditions.d`. None of those names says what it does, and a reader has to guess whether `b` and `d` differ. I want to rename them to what Dagger's runtime exposes: `Preconditions.checkNotNull`, `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. The same mapping is being applied across the OneTrust, currency, shared-prefs and regional repo components, so this file should match them.

This is purely a naming fix. The order of assignments stays as it is: retrofitProvider is assigned before the service factory, so the existing comment still holds. I keep the fully qualified `dagger.internal.` calls here instead of adding imports. That keeps the change small and matches the regional repo file.

No behaviour should change, so compiling is the main check. A test worth having builds the component with a null ApiConfig and expects an NPE. It also confirms that two `get()` calls on the service provider return the same instance.